When the department leaders screen runs its label setup again on the same intent, the breadcrumb path grows: the current department's name is appended a second time, so the trail shows duplicate levels. Each level should appear exactly once, however many times setup runs.

Right now, when the "labels" extra holds a non-empty list, the code appends "/" plus the intent's "name" extra. Then it writes the extended list back into this screen's own intent through putExtra("labels", ...). That write-back means later reads of "labels" already include the current level. If this setup path runs again on the same intent, it appends the name again. That can happen if it is called from a lifecycle method that fires more than once; where it is called from still needs a look. Each run adds one more copy of the current level. The root case, an empty or null list, is affected too: the write-back leaves a one-entry list, so a second run appends the name.

I'll record in the same intent that the current level has already been appended, as a boolean extra next to "labels". I'll append only when that marker is absent. I'm keeping the write-back, because the comment says later reads depend on it. Stripping a trailing duplicate name instead would break when two nested levels really do share a name. The marker is per-intent, so a child screen opened with a fresh intent still appends its own name. A test should set up labels, run setup twice, and check that the list has one more entry than the incoming one, not two.